Listing storage mount points leaves the "mount" child process and its output reader open after every call, so repeated scans leak resources. Separately, asking for the download directory when no storage location has been chosen crashes with a null pointer error. It should instead fail with the usual download-stop error, so callers can handle it.

The mount-listing method starts a "mount" process with ProcessBuilder, waits for it, and reads its output through a BufferedReader. Both live only inside the try block and are never closed or destroyed, whether parsing succeeds or an exception reaches the catch. I move both declarations before the try, initialised to null, and add a finally that closes the reader, ignoring any IOException from close, and destroys the process, each only if it was created. Cleanup then happens on the normal path and when start, waitFor or readLine throws. Wrapping everything in try-with-resources would not cover Process, since it is not Closeable, so an explicit finally handles both the same way.

getDownloadDirectory calls currentDirectory.getPath() with no check. When no storage has been selected, that is a NullPointerException. I add a null check that throws StopRequestException with 492, the same code this method already uses when it cannot create the directory, so callers probably handle it the same way. A test should cover a null currentDirectory giving that exception, and a mount failure still returning the partial list.